The class that supplies default ViewModel creation extras stores its host activity under an unclear type, `c.u_2`. Its return type, `C1.c_2`, is just as unclear. Anyone reading it cannot tell that the owner is a component activity or that the result is a `CreationExtras` object. Related code, such as the exit dialog's back-press handling, has the same problem. The goal is for these signatures to use the real AndroidX types, so readers can follow the code and the compiler can check it. Runtime behaviour should not change.

Right now `ViewModelExtrasFactory` keeps a `$switchIndex` and an `owner`, both set in its constructor. `createCreationExtras` switches over the index, but every branch, default included, copies `owner` into a local and returns `getDefaultViewModelCreationExtras()`. The comment on `$switchIndex` already says the index makes no difference to the result. The problem is only the types: `owner`, the constructor parameter and the locals are all `c.u_2`, and the return type is `C1.c_2`. Since the method called is `getDefaultViewModelCreationExtras`, these are almost certainly `androidx.activity.ComponentActivity` and `androidx.lifecycle.viewmodel.CreationExtras`.

I will swap in those fully qualified names everywhere in the class. I will leave the switch alone even though it is redundant. Collapsing it into one return would be tidier, but it would go beyond a type clarification, and `$switchIndex` may still matter elsewhere, for example in `equals` or in how callers pick an instance. Callers must now pass a `ComponentActivity`, so every construction site has to be checked. `ExitDialogListener` gets the same treatment: its `instance` local becomes `ComponentActivity`, and the unclear call `getOnBackPressedDispatcher().c()` becomes the public `onBackPressed()`. I also need to check `c.x_2` and the remaining references to `c.u_2` and `C1.c_2` in other files, so that the project still compiles.

A test should confirm that `createCreationExtras` returns the owner's default extras for indices 0 through 4 and for an out-of-range value. It should also confirm that confirming the exit dialog still disables the callback once and forwards the back press.